In the wallpaper-setting flow, the finally handlers that dismiss the loading indicator are named DetailsReload, DetailsRefresh and DetailsInit. Nothing is reloaded, refreshed or initialised. Readers are misled about what runs after each of the three wallpaper actions. The names should say which action each handler finishes.

In LaunchSetWallpaperOnResume, each of the three branches captures the view through model.execute, sets the wallpaper on success and shows an error on failure. Then onFinally is given a small lambda class. The "both" branch gets DetailsReloadLambda, the lock-screen branch gets DetailsRefreshLambda and the desktop branch gets DetailsInitLambda. All three classes only call model.dismissLoading(). The names suggest separate reload, refresh and init behaviour that does not exist, and they point to the wrong branches. I want to rename them SetBothWallpaperFinallyLambda, SetLockWallpaperFinallyLambda and SetDesktopWallpaperFinallyLambda, matching the branch that uses each one.

The three classes are identical, so collapsing them into one is tempting. I keep them separate so that each branch can later change its cleanup on its own. I limit this to renaming, so behaviour stays exactly the same. The class files move, and the comments that refer to the sibling classes need updating to the new names. Any other references to the old names probably need a search. A test could check that after each branch finishes, whether it succeeds or fails, the loading indicator is dismissed.